The provider factories in app.di null-check their @Provides results with a helper from a separate checks package, DaggerProviders. That makes them inconsistent with standard Dagger factory code and leaves them tied to a non-Dagger dependency. The factories should use Dagger's own null check for provides methods, so the wiring follows the framework's conventions and stops depending on the custom helper.

TimerStateFactory.provideHighlightsFeature calls ServiceModule.INSTANCE.provideHighlightsFeature with store, feedSelectors, coroutineScope and coroutineContext. It passes the result through DaggerProviders.checkNotNull before returning it as FeedItemEvents. I will switch this to dagger.internal.Preconditions.checkNotNullFromProvides and replace the import. That is Dagger's own check for @Provides return values, and its failure message says the null came from a provides method, which is clearer than a plain not-null check. The arguments and the delegated module method stay as they are. I'm choosing this over keeping checks.DaggerProviders because the aim is to drop that helper altogether.

The same edit is needed in every sibling factory, including StoreEffectFactory, ChatStateFactory and the others. In a couple of them the ServiceModule method name differs as well, and I need to confirm those method names actually exist. After all of them are changed, I should look for any remaining users of DaggerProviders. A test should check that a non-null module result is returned unchanged and that a null result still throws.